The webapp's `getAndroidAppInfo` bridge command has no test. It is meant to return the user-installed apps on the device with their labels and icons, leave out system apps and our own package, and keep each app's icon cached on disk. A regression in any of these would go unnoticed: wrong apps listed, missing icons, or icons re-rendered every time. I want a test that pins this behaviour down the way a real device would present installed packages.

The test class already drives the webview bridge through `openWebapp` and `call`. It checks the clipboard copy command and that an unknown command returns `"result":null`. Nothing exercises the app-info command. I want one more test in the same style. It needs no production change, because the command probably already behaves this way, and the test should confirm that.

To make the packages look real, I install them through Robolectric's shadow package manager. Each gets a `PackageInfo` with an `ApplicationInfo` carrying a `nonLocalizedLabel` and flags, a signing `Signature`, and an icon set with `setApplicationIcon` as a plain red `ColorDrawable`. The command probably reads signatures and renders icons to PNG, so leaving those out could hide a crash or a silently skipped entry. I install one normal app and one with `FLAG_SYSTEM`. I do this before `MainSetup.register()` and `startMain()`, so the activity sees them when the webapp asks.

The assertions cover the visible contract. The result contains the user app's package name, its label and a `data:image/png;base64,` icon. It contains neither the system package nor anything under `app.zenvirex`, which checks that the host app excludes itself. For caching, I check that a file named after the package exists under `appicons` in the app's cache directory and that its text starts with the same data-URI prefix. That ties the on-disk format to what the webapp receives. I pass the result string as the assertion message, so a failure shows the full payload. I don't assert exact JSON field names, because I haven't confirmed them and the substring checks are enough to pin the behaviour.